The central promo banner code refers to the pager and image-loading libraries through short, unclear names: an interface called j_2, callbacks a, b and c, and calls such as pager.b(...) and com.bumptech.glide.c.w(...). These do not match the public androidx ViewPager and Glide APIs, so the code is hard to read and probably does not build against the real libraries. It should use the standard API names, with banner behaviour unchanged.

Today PageChangeListener implements ViewPager.j_2 and overrides a, b and c. The banner setup creates its loader with com.bumptech.glide.c.w(getActivity()) and registers the listener with pager.b(...). InfiniteViewPager uses the same unclear names, plus K, d() and i() on the adapter. I want every one of these on its public name: OnPageChangeListener, addOnPageChangeListener, Glide.with, setCurrentItem, getCount and notifyDataSetChanged.

The risk is matching the three callbacks to the right methods. a takes (int, float, int), so it can only be onPageScrolled. b and c both take a single int, so the signature alone does not decide. The InfiniteViewPager listener settles it: its b checks state == 1 to set dragging, so b is onPageScrollStateChanged, and its c copies dragging into lastDragged, so c is onPageSelected. If I swapped those two, the deeplink bookkeeping in the banner listener would run on scroll-state changes and get the wrong value. I only rename here and leave the bodies alone. onPageSelected still reads pager.getCurrentItem() rather than the callback argument, and I leave that for a separate look.

InfiniteViewPager has to change together with this file, because it uses the same unclear ViewPager names. Other callers of these names probably need the same pass. A test should check that selecting a page runs the banner listener's body, that an automatic advance on the last item wraps to 0, and that dragging still sets lastDragged.